The friend-request URL in the contacts info screen is hard to read: a misplaced `String.valueOf(...)` wraps the `ddid` value together with the trailing `&msg=` parameter, so the message looks like part of the friend id. Clean it up so each query parameter reads plainly, with the same request behaviour.

The call to `requestX.request` builds its URL by concatenation. Right now `String.valueOf` encloses `data.get("ddid") + "&msg=" + ...`. That inner expression is already a String concatenation, so the wrapper does nothing. But the closing parenthesis sits after the message text, which makes `msg` look nested inside the `friendusername` value. It reads like a bug even though the output is the same. Since `data.get` returns an Object and string concatenation converts it the same way `String.valueOf` does, including a null becoming "null", I can drop the wrapper and concatenate the value directly without changing the URL.

I'm doing the same kind of cleanup elsewhere: redundant `valueOf` calls and casts, and a bare type literal replaced with a named constant. A check should confirm that, for a sample `ddid`, the produced URL string is byte-for-byte what it was before.